GoodsDetailsActivity, the goods detail screen, uses several local and method names that say nothing about what they hold or do. Examples are a numbered float for the radio group's fade value, two locals called float1 for the bargain popup, and a method called getMember1 that actually opens the customer-service chat with the goods card. Anyone reading or debugging the screen has to trace each one to learn its purpose. Related screens in the shop module have the same numbered-name habit. I want these names to describe their roles, with no change at all to what the screen does.

Today the scroll listener in GoodsDetailsActivity takes the distance scrolled past mScrollTop and divides it by ShopHelper.dp2px(50). It keeps the result in a float named v1 and passes it to radioGroupId.setAlpha. If the result is above 1.0f it sets alpha to 1.0f instead. The value is an alpha, so I will call it alpha. The comparison stays exactly as it is, with values up to and including 1.0f passed straight through, so the fade does not change.

The method getMember1 returns early when storeInfo is null. Otherwise it builds the goods card that ShopHelper.newshowIm needs, so it opens the IM conversation and fetches nothing about a member. The "1" suffix is unclear and hides that. Renaming it to showIm makes the imClicked handler read clearly: when the user is logged in, show IM, otherwise toast "请登录". The method is private, so the only callers to update should be in this class. Its javadoc already describes the right behaviour. The comment in the goods detail parsing, next to t_id and t_name being read from storeInfo, names the method, so it has to change too or it will point at a name that no longer exists.

The two bargain flows each create a BargainFloat called float1. That name also reads like a primitive float, which is confusing right after the alpha code. The first flow builds the popup from mBargainInfo and the second builds it inside the makeBargain callback. I will call both bargainFloat. They sit in separate scopes, so reusing the same name does not clash. The inner DoneCallback parameter is also named jsonObject and shadows the outer one. That was already true and is not affected, because I am not renaming those.

I considered pulling the two nearly identical BargainFloat setups into one helper, since the code clearly invites it. I am not doing that here. The two callbacks differ slightly in what follows the mBargainInfo update, and merging them would be a behaviour-sensitive refactor mixed into what should be a pure rename. Keeping the change to names only keeps review trivial.

The same clean-up applies to sibling screens, so those change alongside this one. The intent locals in InvoiceListActivity, PaymentSuccessfulActivity, RechargeSuccessfullActivity and BuyStep1Activity get role-based names, and so do godos and the goods count loop bound in BuyStep1Activity. BuyStep1Activity's handler becomes payHandler, because its javadoc describes password and balance messages. I still need to check for other references to commentHandler in that class so none are left behind. GoodsCheckDeleteFloat drops a redundant TextView cast, which is fine because findViewById is generic. The string keys, request codes and broadcast actions all stay as they are.

There is no logic to pin down with a new test. What matters is that the project compiles, with no stale references to getMember1, float1 or commentHandler. A manual or instrumented check should show that the IM button still opens chat only after the detail load has filled in storeInfo. The radio group should fade in over 50dp of scroll and then stay at full opacity, and both bargain popups should still appear and update mBargainInfo.